The database entity classes, including the call-blocker log entry, do their null checks and field comparisons through an unclear helper, `j_2`, and its cryptic methods `b` and `a`. Readers cannot tell what those calls do without opening the helper. Please make the intent readable: use the standard Kotlin runtime calls for parameter null-checks and equality. Keep the behaviour of the constructors and `equals` exactly as it is now.

`CallBlockerLogEntity`'s constructor calls `j_2.b` on `userName`, `phoneNumber` and `logDate` with each parameter's name as the second argument. Its `equals` first checks identity and type. It then compares `id` with `==` and the three reference fields with `j_2.a`. From how they are used, `b` is probably a named non-null parameter check and `a` a null-tolerant equality. Those match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Switching to those names makes each line say what it does. I want to confirm the signatures line up before relying on that.

I could write the checks and comparisons by hand with `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message a null argument produces, and I want this change to be purely a rename. The same pattern appears in `BlacklistEntity`, `LockedAppEntity`, `PatternEntity`, `VaultMediaEntity`, `BookmarkEntity` and `AddToBlacklistViewState`, so they should all be converted together. The comment in `BookmarkEntity` that mentions `j_2.a` will be stale afterwards and needs a look. Once nothing references `j_2`, it may be removable, but that needs checking across the project. Tests should check two things. A null `userName`, `phoneNumber` or `logDate` should still throw and name the parameter. Entities with equal fields should compare equal, and a difference in any single field, `id` included, should make them unequal.